The radio channel fragment drives its list adapter through calls with unclear, meaningless names, so it is hard to tell what replacing the list, clearing it or finding a channel's position actually does. These calls should use the adapter's readable names, matching the other screens, with no change in behaviour.

In the radio fragment, tapping a channel without an other-url calls adapter.W(channel) to get the row to scroll to before switchChannel. Loading channels calls adapter.A0(channelList), or adapter.A0(null) on the else branch. The comment after that explains that showEmptyMessage only shows the no-data view when the adapter holds no items. So A0 probably replaces the contents, and null probably clears them. The adapter is probably a BaseQuickAdapter, which already exposes readable setList and getItemPosition. Calling those directly is better than adding local wrappers or aliases around the odd names, because the rest of the project is moving the same way. Other screens swap H0 for setOnItemClickListener, K() for data, o for addData, and an overridden D for convert, so all of these need to change together and build against one adapter API.

Behaviour has to stay exactly as it is. setList(null) must still leave the adapter empty so the empty view appears. The scroll to index - 1 still comes after the list is set and, for radio playlist tenants, after the player's playlist and position are set. If a channel were missing, getItemPosition would probably return a negative value, but the scroll call itself does not change. A test should check that loading replaces the items, that the null path empties the list and shows the no-data view, and that tapping a channel scrolls to that channel's row.